The edit screen's logging calls are inconsistently named. Exit reasons go through updateState, setState or setStep. Edit actions go through record or logAction. These names hide what is being logged and make the calls hard to find and audit. Each kind of event should have one clearly named method.

In this handler, case 9 turns a Boolean into mode 5 or 6 and passes it to getSharing().updateState. A null argument throws when it is unboxed. The sticker case calls confirmSticker and then captionStore.record(EditActionType.EDIT_ACTION_STICKER). Other callers reach the same kind of logging through setState, setStep, update, logAction and recordEvent. So one idea, either "why the user left" or "which edit was applied", has several names. My plan is to settle on logExitReason for the integer exit codes and logEditActionType for the edit-action enum, using EditAction rather than EditActionType, which the other call sites already pass.

The logging object has to expose these names, and every caller has to move together. That includes the numeric interaction events, which become logAction. The null-unboxing throw and the order of confirm-then-log stay as they are. A test should check that passing true logs exit reason 5, passing false logs 6, and that confirming a sticker logs EDIT_ACTION_STICKER exactly once.